On the tablet phone tab, if the dial keypad is open and the screen rotates, the keypad's Hide key no longer works and the keypad stays on screen. After a rotation or other recreation, Hide should still remove the keypad, just as it does before one.

Right now onViewCreated in PhoneTabFragment always puts a fresh SipDialKeyboardFragment into keyboardFragment. When the activity is recreated, the fragment manager restores the keypad that was already added, but this field points at a new, never-added instance. The show and hide paths only check keyboardFragment, so the hide path sees an instance that is not added and probably does nothing. The restored keypad is left orphaned.

The fix is to look in the manager from getFragmentManagerByType(2) for a fragment tagged with SipDialKeyboardFragment's class name, reuse it if it is a SipDialKeyboardFragment, and otherwise create a new one. That manager is probably the child manager the keypad is added to, and I should confirm that. It can be null, so I guard for that. I keep the instanceof check so a stray fragment under that tag never gets cast. Changing the show and hide paths to search by tag would also work, but fixing the field once keeps them unchanged. The test should show the keypad, recreate the activity, press the last key in the restored keypad view, and assert that no fragment with that tag remains in the phone tab's child manager.